Our Robolectric screen tests press buttons by calling performClick() on the view directly. That runs the click listener whether or not a person could actually touch the control: it may be hidden, disabled, zero-sized, scrolled off screen or covered. So a regression that makes a button unreachable still passes. I want the media preview, media list and album tests, and the other screen tests, to press controls the way a user would. A control that is not really on screen and touchable should make the test fail, not quietly succeed.

In this media-screens test class, every user action goes through performClick(). That covers the rename, delete, share, watermark and title buttons on the preview screen, the title button on the list screen, and the album's add-marks view. The small RecyclerView helper works the same way: it measures and lays out the recycler at a fixed size, finds the view holder for a position and calls performClick() on its itemView. performClick() only invokes the OnClickListener. It ignores visibility, enabled state, size and position, so these tests check the wiring behind a button but not that the button can be reached.

The fix is to send presses through a shared helper that behaves more like a finger. It lives in the com.solvalin.watermark test package so that every test class can import one definition. It will probably check that the view is shown and has a real area on screen, then deliver the press as touch input. I'm not inlining those checks into each call site because the account, points, picker, details and map tests all need the same behaviour. One definition keeps it consistent across all of them.

The change in this file is mostly mechanical. I import the helper and replace each user-facing performClick() with it. The row helper keeps its measure and layout calls, since the item views need real bounds before anything can land on them. Only the final press on the itemView changes. The confirm button inside TipMsgDialog, in the delete test, stays on performClick() here. Whether dialog windows need the same treatment is something I still need to check.

Other test files need the same conversion, and some need more than a rename. The points test's tapTask used to measure(0, 0) and then force a layout. A touch that respects on-screen bounds probably won't find a row that way, so it should scroll the recycler to the position and idle the main looper briefly before pressing. The map test's row lookups should go through findViewHolderForAdapterPosition as well. If any press now fails, I should check whether the screen really hides that control before loosening the helper.

Edge cases the helper has to handle. A view with zero width or height must be refused. So must a GONE or INVISIBLE view, or one whose parent is hidden. A disabled view must not fire its listener. A view that is laid out but lies outside its window or a scrolling parent should also fail, which is probably what a visible-rect check is for. The error message should name the view, so that a failing test points straight at the unreachable control.

Tests should pin down that the existing flows still pass under the stricter press. Rename refuses an empty name and keeps the extension. Delete removes the file and finishes the activity. Share builds a chooser with the right type and authority. The watermark and title buttons open the expected activities. The album passes exactly the selected items on. Separately, the helper itself deserves a check that it rejects a GONE view and a zero-size view. Otherwise a lenient implementation would give back the same false confidence that performClick() gives today.